DirectionView reads its XML attributes by raw index positions instead of by name. If the declared attributes are reordered, or a new one is added, values such as justDownUp, delay and interval can be read from the wrong slot. The view should always pick up the value the layout set for each attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.DirectionView and then reads mDelay from index 0, mJustDownUp from index 1 and mInterval from index 2. Those numbers only stay correct while the attribute order in the generated styleable array lines up with them. That order is set by the build tools, probably sorted by name, and not by how anyone wrote the declare-styleable. So adding or renaming an attribute, or a change in the tools, can quietly shift the slots. The result would be a boolean read where an int is expected, or one default ending up in the wrong field.

The fix is to use the generated constants R.styleable.DirectionView_justDownUp, DirectionView_delay and DirectionView_interval. These always match the real slot. The default values stay the same: mJustDownUp keeps its current value, mDelay falls back to DEFAULT_DELAY and mInterval to DEFAULT_INTERVAL, and recycle() still runs. The declare-styleable still needs a look to confirm that the attribute names are exactly justDownUp, delay and interval, or the constants will not exist. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.